Several places open shared preferences with a bare `0` as the mode argument. That works, but readers have to know that 0 means private. The calls to the "env_type" and "device_info" stores, in app code and in tests, should state their private mode by name so the intent is obvious.

In this test, `theCachedProfileShowsWhenTheServerCannotBeReached` opens the "env_type" preferences with a literal `0` before writing an unreachable `custom_url`. The same literal shows up in the test support helpers, `EnvironmentSwitchTest`, `LaunchTest`, `UpgrdeInfo.getUUID` and `WelcomeActivity`. `Context.MODE_PRIVATE` has the value 0, so nothing changes at runtime. The only gain is readability, and it means nobody wonders whether a different mode was meant.

I'll use `Context.MODE_PRIVATE` here and add the `android.content.Context` import. Inside `WelcomeActivity` the plain `MODE_PRIVATE` is enough because an Activity inherits it. The test keeps writing the same `custom_url`, and the same file name is still reached through `getSharedPreferences`, so its assertions should pass exactly as before. No new test is needed. The existing suite already checks the stored "env_type" and "device_info" values. Other `getSharedPreferences(..., 0)` calls elsewhere in the project still need a look so the style stays consistent.